The parser behind the fishing archive screen returns its result as a "forecast" type. But that object is really the archive dashboard: the summary counts, the experience summary, recent records, recommended and conflicting windows, and private spot cards. Its empty fallback and its fields carry forecast-style names too, such as "matches" and "records", so callers reading it can't easily tell what they hold. I want the parse result, its empty value and its fields named after what they represent. Parsing behaviour and key precedence must not change, and every caller should keep working.

Today `parseSummary` fails fast on null input and throws IllegalStateException on a nonzero code. When there is no `data` object it returns `Forecast.DEFAULT`. Otherwise it fills every field from the payload or a default and builds a `Forecast` that `ForecastExtras.applyTo` then post-processes. The object describes the archive dashboard, not a forecast. That is why readers such as the spot parser end up iterating `summary.matches` and `summary.records` without those names telling them much. I want to rename the type to something dashboard-shaped, with an EMPTY constant and clearer field names. The spot parser's "weather match" loop would then read recommendations, and its merge with cached records would read recent records.

I could keep `Forecast` and only add comments, but the misleading names would still show up at every call site. Renaming the type, its empty constant and its fields together keeps one consistent vocabulary. I'll leave `ForecastItem` and `ForecastExtras` alone for now. They describe individual window items and the extras step, and renaming them would widen the change without helping the confusion at hand.

While I'm in this parser, I'll tidy up the calls that wrap a single key in a one-element String array for `ItemParser.getArrayField`. These include recentRecords/recent_records, the four private-spot-card keys, and data/list/records in the record list parser. Passing the plain string reads better. I still need to check that `getArrayField` has a single-string form, or varargs, that behaves the same as the array form. The `getFirstString` lookups keep their arrays, because they really do try several keys in order, and the single-key `getFirstObject` calls on `data` keep theirs too. I'll also declare `collectWindows` as taking `JsonObject`, since `data` is declared as `JsonObject` where it's read. I still need to check how `na1` relates to `JsonObject`. Callers in other places that pass an `na1` have to keep compiling.

None of the precedence rules may move. The camelCase recentRecords wins over the snake_case key. For cards, the first key holding an array wins, even if it's empty, in the order private_spot_cards, privateSpotCards, my_spots, mySpots, and then an empty array. Similar windows are collected only when the recommended windows list is empty. When experienceSummary is missing it falls back to the empty constant's value, not a fresh empty string. The record list still tries a top-level `data` array, then `data.list`, then `data.records`.

Other code has to follow the rename. `SpotJsonParser` declares its local as the new type and reads the renamed fields. `ArchiveResponseParser.parseResponse` takes and returns the new type, and its copy call becomes `ArchiveDashboard.copy` with the same positional arguments, so the items it fills in stay in their slots. The `baseForecast` parameter name can stay. I should probably search for any other references to the old type, its DEFAULT constant or its old field names, including UI code that binds these lists.

For tests, I want to pin down several cases. A payload with code zero and no `data` should give back exactly the empty constant. A nonzero code should still throw. A payload with both recent-record spellings should take the camelCase one. A payload with an empty `private_spot_cards` array and a non-empty `mySpots` should yield no cards. A missing experience summary should fall back to the constant's value. The record list parser should be tested with each of the three shapes. On the caller side, a summary whose recommendations and recent records overlap the cache should still keep the summary copy on duplicate ids.